Tests that start the shared stub server fail right away with a BindException whenever another build on the same machine is holding the configured port. When that happens, the server start should wait for the port to become free instead of failing, so parallel builds stop breaking each other's test runs.

Today TestServer.start reads server_base_url from the app's resources, takes the port from that URI, and calls ReplacementServer.start(port) once. The port is fixed by the resource because the app code builds its requests against that base URL. If another build on this machine holds the port, even for a moment, the BindException goes straight up and the test fails. Picking a free port would not help, since the screens under test talk to the configured URL. So the practical fix is to retry the start on that same port.

I plan to catch only java.net.BindException, sleep 200 ms, and try again. After attempt 600 I rethrow, which gives roughly two minutes before the original error surfaces. Any other IOException still propagates at once. If the sleep is interrupted, I restore the interrupt flag and rethrow the bind error. Callers such as the new RecordPlayFragmentTest keep calling TestServer.start() unchanged. A test should confirm that the start succeeds once a briefly held port is released.